In the time-picker handler of ElectricVehicle_Fragment, the local variables `minute1` and `hourOfDay1` have unclear names. `hourOfDay1` holds an AM/PM marker, not an hour. Give them names that match what they hold so the block is easier to read and maintain. Behaviour must not change.

The handler reads the hour and minute from the picker. It builds an "H:M" string and passes it to `formatTime`, then sets an AM/PM marker: "PM" when the hour is above 12 or equals 12, otherwise "AM". The marker variable is called `hourOfDay1`, which suggests an hour value when it really holds "AM" or "PM". `minute1` has a stray suffix that says nothing. I am renaming them to `amPm` and `currentMinute`. This is a pure rename, so the hour check, the "H:M" string passed to `formatTime`, and the text set on `scheduleTimeText` all stay exactly the same.

The bare `equalsIgnoreCase("PM")` call still throws its result away, and the `hour != 0` part of the condition is redundant. Changing either is outside the scope of a rename, so I leave both as they are. Both variables are locals, so nothing elsewhere needs updating. The fragment should still compile, and it should show the same scheduled time as before.